The password-change screen loads its toast messages by raw numeric resource IDs such as 2131689792. These IDs are unreadable and break silently whenever resources are regenerated. The screen should refer to its strings by name so the code stays readable and keeps working.

Today SafeChangePasswordActivity calls getString with hard-coded integers in three places. The first is the error path, which shows a request-failed toast after stopping the timer and clearing submitting. The second is the code-200 branch for a changed password, which toasts and then posts BusEvent 116. The third is the code-200 branch for a sent verification code. These literals only work as long as the generated R values never shift. Nothing in the code says which message each one means. ForgetPasswordActivity, FeedbackActivity, SetUpEditActivity and others use the same integers for the same messages, so I am naming them consistently: request_failed, password_changed and code_sent.

Behaviour stays the same. Each result still goes through StringCodec.decodeWithSalt, and a null result still becomes an empty string. I only swap the argument. I should check that this file already imports the app's R class, since some sibling files need it added. I also need to confirm the three names exist in the resources and resolve to the same entries the numbers pointed at. A test should check that each path shows the expected message: onError, code 200 after a password change, and code 200 after a code send.